The backup form's two password inputs (the password and its confirmation) still render through the standalone PasswordField component in the ui package. The vault screens already have their own password text field that takes the same inputs. The backup form should use that shared vault field so both inputs look and behave the same as the other vault password screens.

Right now BackupFormContent calls PasswordField.render twice. The first call gets the password value, its change callback, the label, the visibility flag, the toggle callback and the test tag "backup.password". The second gets the matching confirmation values and "backup.passwordAgain". Both pass the composer and the changed-flags constant 221232. VaultScreens has a PasswordTextField that takes the same argument order. So the plan is to swap the call target and swap the import, and leave the arguments as they are. I also considered adapting PasswordField itself, but that would keep two password widgets alive for the vault. Reusing the one in VaultScreens keeps a single source.

I need to check that PasswordTextField reads the flags word 221232 the same way render did. If it lays out its parameters differently, recomposition skipping could misbehave. The test tags should still reach the field, so UI tests that look up "backup.password" and "backup.passwordAgain" keep working. Nearby, the comment warns that the passwordRequired cast only holds in variant 1. I'm not touching that here. A test should type into both fields and toggle visibility on each, then confirm the values and toggles go to the right callbacks.